Image loading is scattered across adapters, activities and custom views. Each one calls Glide directly with its own context choice, so load behaviour can't be adjusted or made consistent from one place. Route all of them, starting with the featured digital-human adapter's cover images, through one shared app-wide image loader.

Right now DigitalChoicenessAdapter.convert sets the title and toggles btn_more from showMore. It then calls Glide.with(context).load(item.workCoverImage).into(...) on the imageView cell. Other screens do the same thing their own way. Some pass the activity, some pass the ImageView itself, and CreationDetailActivity even keeps a private loadPreview helper that does nothing but wrap Glide. Any change to placeholders, caching or error handling would have to be repeated at every call site.

I'll swap the direct Glide call for ImageLoader.loadImage(view, context, url) and drop the now-unused Glide and ImageView imports. The title and btn_more logic stays as it is. I'm not adding another per-file helper like loadPreview, because that just moves the duplication around. The same swap goes into the feedback adapters, the AI-draw success screen, CreationDetailActivity and LayerView, and probably other files too. The loader has to accept a null or empty URL, since workCoverImage and similar fields may be missing. A test should check that a cover URL still reaches the cell's ImageView through the loader.